Picking an image for an issue sometimes crashes the app when the picker returns no data or no image URI, instead of showing the "image error" toast. Also, denying the location permission still sets off the location lookup again. A failed pick should show the toast. Location should only be fetched once the user has granted access.

In `onActivityResult` for request 2324, the code adds `Photo(null, data!!.data)` and then decodes `data.data!!`, inside a catch for `KotlinNullPointerException`. Recent Kotlin versions throw a plain `NullPointerException` from `!!`, so that catch probably never fires and a null intent crashes the fragment. I will catch `NullPointerException` instead. It is the supertype, so the handler works whichever one is thrown. I also put `!!` on `data.data` when the `Photo` is built. That way a missing URI fails before anything goes into `photos` and goes to the same toast, instead of leaving a photo with a null URI in the list. A test should return RESULT_OK with a null intent and with an intent that has no data, then check that the toast appears, `photos` is unchanged and nothing crashes.

In `onRequestPermissionsResult`, code 101 calls `getLastLocation()` whatever the result. The comment trusts that it re-checks the permission. If that check asks for permission again when it is missing, a denial probably leads straight to another prompt. I will copy the guard that branch 100 already uses: `grantResults` must be non-empty and its first entry must be PERMISSION_GRANTED. The empty array matters because an interrupted request returns no results. I will reword the comment to match. Tests should cover grant, deny and empty results for 101.